The view-binding classes for the adapters and fragments look up views through a helper from a `binding` package. They should use Butter Knife's own `findRequiredViewAsType` helper, which sits next to the `Unbinder` they already implement. That keeps binding on one library and removes the separate helper dependency.

Each `_ViewBinding` class, such as the one for `CategoryAdapter.CategorieViewHolder`, implements `butterknife.Unbinder`. Its constructor assigns the holder fields through `binding.ViewFinder.findRequiredViewAsType(source, id, description, type)`. So the classes depend on two binding sources at once. Butter Knife's `butterknife.internal.Utils` has a helper with the same signature. That makes a direct swap of the call target the smallest fix: the arguments stay the same, so the resource ids, the "field '...'" descriptions and the view classes can stay as they are. I considered keeping `ViewFinder` as a thin wrapper over `Utils`, but that keeps the extra indirection the task is meant to remove.

The same import and call change is needed in every `_ViewBinding` class. That includes the category-setting, cash-report, Bluetooth-device and checkout bindings, and probably more. Checkout also gains a stored `target` field. A build should confirm that no `binding.ViewFinder` reference is left. A test should inflate a layout and check that each field is bound to the view with the matching type. It should also check that a missing id still fails with the field name in the message.